The settings screen's title bar offers no way into the shortcut-key settings. Users who want to set the watch's location shortcut or the find-phone ringtone have no obvious entry point. The settings title should show a text button labelled for shortcut keys. Tapping it should let the user pick between shortcut locations and the find-phone ring, and each choice should open its screen. Separately, the heart-rate day detail page currently reuses the sport-day identity. It should get its own title bar entry, with back and date controls and a heart-rate title, like the other day detail pages.

Today TitleManager maps each screen ID to a Config that holds a title, a bitmask of flags and a right-hand text resource that defaults to save. ID.SETTING uses flags 0, so it shows no back button and no right text. The right text view, tvSave, only appears when the SAVE bit is set, and its click always calls ui.goSave(). Settings has no other title slot for a shortcut entry.

I'll add a new flag bit, SHORTCUT, at 256, the next power of two after HEAD. I'll give ID.SETTING that flag with the rightText set to s_shortcut_keys. The visibility check for tvSave then tests SAVE or SHORTCUT. On click, currentFlags decides between ui.goShortcutSettings(false) and goSave. I could reuse the SAVE bit and override goSave in SettingUI, but that would blur what "save" means, and a later save flag on settings would clash with it. A separate bit keeps the dispatch explicit. It matches how RIGHT_SYNC already routes iv_title_right. SettingUI overrides goShortcutSettings to show a two-item dialog that opens KeyMapSettingsUI or KeySearchPhoneRingUI. I still need to check that goShortcutSettings exists on BaseUI with a harmless default, because the click path calls it on whatever UI is current.

ActivityDetailHeartRateUI now returns ID.ACTIVITY_DETAIL_HEART_RATE_DAY. That ID needs its own Config, BACK or DATE with s_heart_rate_capital, or the title bar would fall back to whatever the lookup does for unknown IDs. The ID constant itself has to be defined in ID. A test should confirm four things. On the settings screen the right text shows with the shortcut label. Tapping it calls goShortcutSettings and not goSave. Screens with only SAVE still save. The heart-rate detail shows back, date and the heart-rate title.